The automation and device screens branch on device product ids written as bare numbers such as 16901 and 17921. These values are repeated in the automation adapter, the automation list, the condition picker, the device grid, the sensor screen and the automation editor. Nothing says which product each number means, and a typo in one copy would silently make that device kind get no handling. The code should refer to each product id by a named, shared definition, so readers can tell what each branch handles and every screen agrees on the values. Behaviour must stay exactly as it is.

In AutomationAdapter, both the toggle handler and the delete handler switch on device.pid. Case 16901 parses device.json as an IRLightSensor and updates the trigger or non-trigger branch depending on automation.tiggerOrNot. Case 17921 parses it as a OneKeyButton, which has only a trigger branch. Any other pid does nothing. The comments say 16901 and 17921, but the code itself never says which product those numbers are. The same literals appear in several other screens, and it is hard to keep all those copies in step.

I'll point each case label at named fields on DevicePKHelper in com.gartalin.moudle_app.base: SENSOR_IR_LIGHT_PID for 16901 and BUTTON_ONE_KEY_PID for 17921. Because they sit in switch case labels, they have to be compile-time constant ints with exactly the old values. Otherwise the switch will not compile, or it will quietly route devices to the wrong branch. I still need to check that these fields exist with those values, and add any that are missing.

The other screens get the same treatment: AutomationListActivity, ConditionActivity, DeviceFragment, EditAutomationActivity and SensorActivity. Those use further constants such as SENSOR_IR_PID, SENSOR_DOOR_MAGNETIC_PID and FIRE_PID. The nearby comments that quote 16901 and 17921 can stay, since they still describe the real values.

A test should pin down that each constant equals its old literal, especially 16901 and 17921. It should also check that toggling and deleting an automation still rewrites the JSON for the IR light sensor and the one-key button. Other pids should still leave the toggle with no effect.